The row-edit callback in the weight diary calls its second argument `id`, but the argument is the whole day record, not an identifier. Code such as `id.id` and `GsonUtils.toJson(id)` reads as wrong and invites misuse. The name should say what the value is.

When a row is edited, the weight diary screen's listener gets the adapter position and a `WGDiaryDayData`. It then builds a bundle for `EditDiaryFeelActivity`. The bundle holds the record's id, the `sn`, type 4, the record serialised to JSON, and `isEdit` true. Because the parameter is named `id`, the code reads `id.id` and `GsonUtils.toJson(id)`. One reads as a redundant lookup and the other as serialising a string. The `FGWGDiaryAdapter` docs already warn "despite the parameter name", so the confusion is known.

I'll rename the parameter to `data` and leave the behaviour alone. The bundle keys and values stay exactly as they are. I'll also rename it in the `OnItemEditListener` interfaces of `WGDiaryAdapter` and `FGWGDiaryAdapter`, and drop the "despite the parameter name" remark. Kotlin allows an override to use its own parameter names, but it warns when they differ from the supertype's. Named-argument calls would also break, so other implementers and callers probably need a check. `onItemSuggestion` really does take an id string, so it keeps its name. There is no runtime change to test beyond the code compiling.